The login screen's presenter factory asks for its model under a contract type that no longer lines up with the contract interface the concrete login model implements. The presenter's injection wiring should agree with that interface from end to end, so the dependency graph resolves and the login presenter can be built with the real model without type errors.

Today `LoginPresenterFactory` is typed on `LoginContract.LoginModel` in four places: the `modelProvider` field, the constructor, `create`, and `newInstance`, which hands the model straight to `new LoginPresenter(model, view)`. The concrete `LoginModel` class declares `LoginContract.Model`, not `LoginContract.LoginModel`. The contract is being reorganized so that `LoginModel` implements `LoginContract.LoginModel2`. Once that happens, the factory's provider type no longer matches what the model actually is, and the binding breaks. Having a contract member named `LoginModel` next to a class also called `LoginModel` is confusing as well. I'm retyping the factory rather than bending the class back, because the same realignment is happening in `CaptchaPresenterFactory` with `CaptchaModel2`. Keeping the factories in step with the contract is the consistent choice.

The change itself is mechanical. The field, both constructor-style entry points and `newInstance` all move to `LoginContract.LoginModel2`. The view, error handler, app manager and application providers stay as they are. The factory's `get` probably just forwards `modelProvider.get()`, so the new type should flow through it. I still need to check three other places: that `LoginPresenter`'s constructor takes the same type, that the module binding supplies `LoginModel2`, and that no other code still provides or expects `LoginContract.LoginModel`. A test should confirm that the graph compiles and that `newInstance` yields a presenter holding the given model. It should also confirm that `get` returns a presenter whose errorHandler, appManager and application are set, since `newInstance` leaves them unset.